On the bound-device list, the camera's album button and play button are disabled or hidden based only on whether the camera's info is marked "force cloud". The list should use the same rule the rest of the app uses to decide if a camera needs cloud live viewing, so its buttons agree with other screens.

Today the adapter decides isCloudLiveNeeded in two places, once for the album button and once for the play button. Both call SDIotManager.getInstance().isForceCloud on the camera info fetched with getCameraInfo, and only when DeviceManager says the device is a camera. That ties the list to one narrow signal. If the cloud decision grows, for example to also cover the Hexiaoqu cloud case the share presenter now checks through isHexiaoquCloud, the list falls out of step. I'd rather not put that combination inside the adapter. I want SDIotManager to answer the question itself from the device id, with isCloudLiveNeeded(deviceId), so every caller shares one rule.

The camera guard stays, and non-cameras keep false. The manager method has to handle a missing camera info and return false, not throw, since the adapter no longer fetches the info itself. A test should pin down that a force-cloud camera still gets a disabled album and a hidden play button, that the broader cloud case does too, and that a camera with no info behaves as before.